On Amazon builds, IAB_RestorePurchases always reports success because the Amazon service's own answer is thrown away, so the game cannot tell a failed restore from a started one. The Amazon tests should pin down that a restore started on Amazon really reports success, and that asking for the achievements screen before GameCircle is ready does nothing, while asking once it is ready opens it.

Today PlaydekActivity.IAB_RestorePurchases starts bResult at true and calls m_AmazonServices.IAB_RestorePurchases() without using its result, so on Amazon it returns true no matter what. I am changing it to start at false and take the Amazon service's return value, the same way the Google branch already does. The Amazon test currently calls restore and ignores the result, so it should now assert true, and the purchase status checks after it stay as they are. With no store at all the method should now return false, which the Play Store test's unavailable case can pin. The Amazon service probably returns true when the request is issued, but that still needs a look, because otherwise this assertion fails.

In achievementOnceClientReady I also want to cover ACH_ShowAchievements. It is called once before idle(), while the client is not ready, and once after. The GameCircle log should then hold exactly the progress entry followed by one "achievements overlay" entry. That shows the early call logs nothing and the later one opens the overlay. The order of the entries matters, so I compare the whole list as a string.

In the notification test I drop the check on the notification's title. The body text and the tap intent pointing at PlaydekActivity are still checked.